Tests for the cart and checkout screens need to tap AlertDialog buttons such as confirm or cancel and then check what happens. A plain click does not deliver the button's effect in time for the assertion. The shared test base should offer a reliable one-step way to press a dialog button.

The shared AppTest base already has helpers such as lastSnackbar, and it already imports Looper for main-looper work. It has nothing for dialogs. In the support AlertDialog, a button click probably hands the listener off as a message posted to the main looper instead of calling it directly. Under Robolectric that message stays queued until the looper is idled. So a test that calls performClick on dialog.getButton(...) and then asserts sees nothing change. I want a single press(AlertDialog, int) helper that clicks the button and then idles shadowOf(Looper.getMainLooper()). That way every test gets the same behaviour, and idle calls don't get sprinkled through each test.

The helper needs the android.support.v7.app.AlertDialog import, because that is the dialog class the app's tests use. If the button id is not present, getButton returns null and the press fails loudly, which is fine in a test. Tests that use it, such as the new CartTest, should check that each button's effect can be seen right after press returns.